The benefits product slider adapter overrides setItems with a parameter typed as a collection of any object. Callers can therefore hand it items that are not products, and the failure only shows up later. The adapter should accept only products, matching its declared item type.

BenefitsProductSliderAdapter extends ListAdapterBase<Product, RecyclerView.ViewHolder>, but its setItems override takes Collection<Any?>?. That probably mirrors an untyped signature on the base class. It means a wrong-typed list compiles and only fails where items are read back as Product. The comment on the override says totalProductCount must be set first, because it decides whether a footer row exists and a count of zero throws IllegalStateException. Narrowing the parameter type does not change that ordering.

I am changing the parameter to Collection<Product>?. For the override to still compile, the base class's setItems probably has to become typed on its item parameter. That touches the other ListAdapterBase subclasses and their callers, and each needs a look. I am also adding a private mItems getter over items, so the class can refer to the stored list without clashing with the parameter name inside setItems. A test should check that a product list still produces the footer according to totalProductCount, and that a zero count still throws.